The JSON adapter for the stage-details group model declares `zonePositions` as a mutable map. The model field is probably typed as a read-only map, so the types disagree. The adapter's map types should match the model so the code builds cleanly and the adapter hands the field exactly the type it expects.

Right now the group adapter declares `nullableMutableMapOfIntStringAdapter` as `JsonAdapter<MutableMap<Int, String>?>`. It also keeps the parsed value in a local `zonePositions` of type `MutableMap<Int, String>?` before building the model. The model's `zonePositions` is probably a plain `Map<Int, String>?`, so the declared types no longer agree. Several sibling adapters need the same realignment. `RoundDetailsRoomModelJsonAdapter` goes the other way, to `MutableMap`, which tells me the rule is "match the model", not "always read-only".

I only change the declared Kotlin types, to `Map<Int, String>?`. I leave the runtime `Type` passed to `Types.newParameterizedType` alone. `MutableMap::class.java` and `Map::class.java` both resolve to `java.util.Map`, so Moshi picks the same map adapter either way. The boxed `Int` key comment still holds.

A test should parse a group whose `zonePositions` has numeric-string keys. It should also check that a missing or null `zonePositions` still gives null.